The "more actions" bottom sheet crashes when the system recreates it, for example after a configuration change or process death, because the user item it depends on is missing. Such a recreated sheet should close quietly instead of crashing the app.

Right now the companion's show method is the only place that assigns coreHRUserItem, on a fresh MoreActionsBottomSheet instance. When the fragment manager restores the sheet after a configuration change or process death, it builds the fragment through the no-arg constructor. In that case the property is never set. onViewCreated then calls setupViews and initViewModel, which read the lateinit coreHRUserItem, and probably throw an uninitialized-property exception.

The fix I'm choosing is a guard at the top of onViewCreated. If ::coreHRUserItem.isInitialized is false, the sheet dismisses itself and returns before any setup runs. The other route is to put the item in the arguments bundle. That would need CoreHRUserItem to be Parcelable or Serializable, and I'd have to check that before relying on it. A stale actions sheet is cheap to lose, so dismissing is the smaller change. I'm also updating the comment in show so it matches the new behaviour. A test should recreate the fragment without going through show and check that it dismisses without crashing. It should also check that the normal show path still sets up the views.